This helper still relies on a dialog builder from the old `dialog` package and reads the application through `AbApplication.instance`. Both are out of step with the rest of the app, which uses Material dialogs and `AbApplication.getInstance()`. The helper should build again, and its dialogs should look like the rest of the app.

The game helper imports `AlertDialogBuilder` from the `dialog` package. `loadGameApps` gets the application through `AbApplication.instance`. Neighbouring code is moving to `MaterialAlertDialogBuilder` and calls `AbApplication.getInstance()`. So the property-style access probably no longer resolves, perhaps because `getInstance()` is a static Java method. The old builder package is being dropped as well. I'll switch to `getInstance()`. I'll import `MaterialAlertDialogBuilder` under the alias `AlertDialogBuilder`, as `MainActivity` does with its own alias. That leaves every builder call site in this file untouched, which is less churn than renaming each use.

One thing still needs a look: whether the contexts passed to the builder here carry a theme that `MaterialAlertDialogBuilder` accepts. Any button colouring done after `show()` should also still apply. The database query in `loadGameApps` is unchanged, apart from where the application comes from. A test should pin down two things. The game list loaded through `getInstance()` must match what it returned before. Each dialog from this helper must build and show without a theme error.